Pull-to-refresh on the My Trips screen does not show fresh data. After a refresh the list is reloaded from the local store, but the server's new trips are never saved there, so the screen keeps showing stale bookings. There is a second problem: when loading an extra page fails, that page can never be requested again by scrolling. Refresh should show current trips, and scrolling should be able to retry a failed page.

On refresh, the listener clears the adapter, resets offset to 0 and sets refreshing. When a successful getMyTrips response arrives with refreshing set, the code calls loadTrips() and reads from the local store at offset 0. It ignores the response model completely, so the store still holds old rows. I'll write the response into the store first, through SqlPersistentStore.addListBooking(Book.getList(response.getModel())), and then call loadTrips(). That keeps the store as the single source of rows. Rendering the model directly would bypass it. The books list also has to be cleared alongside the adapter on refresh, or stale entries probably remain. Whether addListBooking replaces rows or appends them still needs a look, because appending could duplicate bookings.

On failure, offset has probably already been advanced by pageSize when a load-more started. Stepping it back by pageSize, only when loadingMore is set, lets a later scroll request the same page again. A failed refresh leaves offset at 0. Tests should check that a refresh displays server data and that a failed extra page is requested again on the next scroll.